The system bars API is hard to use. Colors go in as raw `Long` values. The transform callback takes and returns an opaque `m1_2` type. The default icon choice and scrim blending go through unclear `o1_2` helpers. Callers coming from Compose have to convert back and forth, and they can't tell what the types mean. The API should take Compose colors directly throughout: the interface, the controller, and the default scrim and transform. Status and navigation bar behaviour should stay the same.

Right now `SystemBarsController.setStatusBarColor` and `setNavigationBarColor` take `color: Long` and a transform of type `(m1_2) -> m1_2`. When dark icons are requested but the insets controller still reports non-light bars, the code wraps the long with `m1_2.g(color)`, runs the transform, unwraps it with `.y()`, and passes the result through `o1_2.i(...)` to get the int the window wants. It is unclear what these helpers do. Their whole job is to shuttle between a packed color and an object, and every caller pays for that.

I'm switching the parameter and the transform to `androidx.compose.ui.graphics.Color` and converting once at the end with `.toArgb()` before assigning `statusBarColor` and `navigationBarColor`. The control flow does not change. `setStatusBarLight` and `setNavigationBarLight` still run before the `isAppearanceLight...` check, so the transform still applies only when the platform ignores the light request. The navigation path still sets contrast enforcement before the check. I could keep `Long` and just rename the helpers, but then the obscure conversions would stay and callers would still hand-pack colors. Using `Color` everywhere is cleaner.

The `SystemBarsColorSetter` interface has to change in step. Its overrides take `Color`, and `setSystemBarsColor` defaults `darkIcons` to `color.luminance() > 0.5f`. `scrimColor` becomes `Color(0f, 0f, 0f, 0.3f)`. `colorTransform` becomes `scrimColor.compositeOver(it)`. Any other implementers and call sites still passing longs need a look. Tests should check three things. First, a light color on a device that honours light bars is written unchanged as ARGB. Second, when light bars aren't honoured, the scrim-composited color is written. Third, the luminance threshold picks dark icons above 0.5.